Screen code that uses the vendor fragment's binding reaches its views through the short field names b, c, d, e, f, g and h, which the binding does not have, so that code fails to build. The binding should offer those names, each pointing at the right view.

FragmentVendorBinding keeps only a few of the views its constructor receives as fields, among them backButton, vendorCompanyText and vendorNameText. The constructor already gets rootLayout, managerLayout, vendorLayout and toolbar as well, and its doc comment does not list them among the arguments that no field keeps. Callers that expect b through h still find no field by those names. I want to keep the existing descriptive fields and the constructor signature exactly as they are, because the impl's super call depends on that argument order. So I add the short names as extra final fields that alias views the constructor already receives. Two of the sibling bindings follow the same pattern: several field names point at one view.

The mapping is the part I must get right. b is the root layout, c is managerLayout, d is vendorLayout, e is the Toolbar, f is the back ImageButton, g is the vendor name text and h is the vendor company text. Note that the name comes before the company here, unlike the order of the existing fields. A test should check that each short field is the same instance as its descriptive counterpart or constructor argument, for example that f is backButton, g is vendorNameText and h is vendorCompanyText.